The fragment base class BaseFragmentVBDIBP is generic only over the view-binding type, so fragments declare a typed viewModel override that the base cannot see as that type. Fragments like AddMobilePayeeFragment should state their view-model type in the base declaration so that it is checked at compile time.

AddMobilePayeeFragment extends BaseFragmentVBDIBP with only FragmentAddMobilePaymentPayeeBinding as its type argument and overrides viewModel as AddMobilePayeeViewModel through Koin's by viewModel(). The base class is being given a second type parameter for the view model, probably so that its own viewModel member and any shared logic can use the concrete type instead of a general supertype. Once the base signature changes, every subclass has to pass the second argument, so this fragment now supplies AddMobilePayeeViewModel. I keep the existing override and the Koin delegate as they are.

The same one-argument edit is needed in each fragment that extends this base: BillDetailsFragment, DisplayUtilityBillsFragment (whose view model is LoadBillsSharedViewModel), the smart-account fragments and the rest. A few of those files also change where launchWhenStarted or showTitleAndSubtitle are imported from. Any subclass I miss will fail to compile, so a full build is the main check. A test should confirm that the fragment's viewModel still resolves to AddMobilePayeeViewModel.